The login screen's tests cover signing in, but nothing checks the sign-up path that new drivers use. That path starts from the sign-up link on the login screen and runs through three screens: the mobile number and password, then the OTP, then the name and email. It should end back at the login screen with the "sign up successful, log in to continue" toast. A regression anywhere along it would only show up on a device. I want a test that walks the whole flow against the stub server and confirms it arrives back at login with that toast.

The existing login tests drive the login screen with the stub server. They type into fields, tap submit and wait for BoltMainActivity to start. Sign-up starts from `text_signUp` on the same screen but goes through its own activities. Step one has the username, password and confirm fields and the `ccp` country picker. Step two takes the OTP. Step three asks for full name and email. None of this is exercised now. The step three screen also receives the country code as an extra, and if that value were lost or mangled along the way, nothing would notice.

I will add one test to the login test class, following the pattern of the others. It starts the stub server and skips with an assumption if the server doesn't come up. It launches login, taps sign-up and opens the next started activity. Then it fills in a fresh mobile number with a matching password and confirm, and submits.

Step two shows a progress dialog while the OTP request is in flight. I will idle until the latest dialog stops showing, then enter the code the server reports for that mobile through the existing `typeCode` helper. I will not hard-code an OTP.

Before opening step three, I will read the intent it was started with. The "countryCode" extra should equal the code selected in step one's CountryCodePicker. This needs a CountryCodePicker import. After step three is submitted, the test should pin two things: the next activity is BoltLoginActivity, and the latest toast is `toast_signup_success_login_to_continue`. Using a number that no other test uses should keep the server from treating it as an existing user. The server's sign-up and OTP handlers probably need a look to confirm they accept a new number.